The Bluetooth LE scanning flag on the IO object is named `scanForBluetoothLE`. That does not follow the project's naming convention for boolean properties, so call sites read awkwardly. The property should be renamed to `isScanForBluetoothLE`, and every caller, including this sensor-creation handler, should use the new name with no change in behaviour.

`CreateSensorFromBytesQueryHandler` builds a sensor from the command bytes. It then sets `zalroviaIO.scanForBluetoothLE` to true unless the sensor type is NONIN_SENSOR, ZEPHYR_SENSOR or POLAR_SENSOR. The boolean property is being renamed to the `is` prefix form, `isScanForBluetoothLE`, in the class that declares it. This handler has to follow along or it will not compile. I keep the condition exactly as it is, with the same three type strings. Only the property reference changes, so the behaviour for Nonin, Zephyr, Polar and every other type stays identical.

I could keep an alias under the old name, but that would leave two names for one flag. A clean rename is simpler. Other callers of the old name probably exist, so I need to search the project and update each one. Kotlin's `is` naming also changes the generated JVM accessor, so I should check any Java callers too. A test should confirm that after creating a Polar, Zephyr or Nonin sensor the flag reads false, and for any other type it reads true.